The verification screens store the email-step and raw tokens in the shared captcha view model in inconsistent ways. Some call setter methods and some read differently named fields, such as a separate emailCodeToken2. The withdraw-password reset screen should store both tokens through the same view-model properties every other screen reads. That way the email token drives the step change the same way everywhere and the reset request gets the right tokens.

Today the withdraw-password reset screen stores the tokens with viewModel.setEmailCodeToken and viewModel.setRawToken. It then reads them back as viewModel.emailCodeToken and viewModel.rawToken when calling requestResetToken. In CaptchaViewModel, emailCodeToken is backed by EmailCodeTokenProperty, which jumps to state 2 only for a non-null token. I want every write to go through that property so the state change can't be skipped or duplicated by a separate setter. The explicit setters are probably being dropped from the view model, and a Kotlin function with that name would likely clash with the property setter anyway. So I assign the properties directly. I'll check that the old setter behaved the same before relying on it.

The other verify activities need the same switch. The WebAuthn screen reads emailCodeToken2, which looks like it should be emailCodeToken. The withdraw-password input screen moves to getter accessors. One edge case here: onOperateTokenReceived sends emailCodeToken as it is at that moment, and it may still be null if the email step hasn't finished. A test should pin down two things. Assigning a non-null email token moves the state to 2. The reset request receives exactly the email and raw tokens that were stored.